The article list adapter gets two things wrong. First, the share and view counters never show "999+". Any count of 100 or more, even several thousand, displays as "99+", so the intended "999+" tier is never reached. Second, an article whose colour field is empty, missing or too short makes the adapter fail when it builds the coloured background, because it tries to parse a string that is not a valid colour. Counts of 1000 and up should show "999+". A missing or short colour should simply give no background, as the no-image path already does.

In both row types of CommonArticleAdapter, the share count from getIforwarding() and the view count from getIhitcount() pass through an if/else chain. The chain tests ">= 100" before ">= 1000". Any value of 1000 or more already meets the first test, so the "999+" branch is dead. The fix is to put the larger threshold first. That gives "999+" from 1000 up, "99+" from 100 to 999, and the raw number below 100. I keep the four inline chains instead of pulling them into a helper, so the change stays small and matches the same fix in CareFragment. Still, four copies of one rule is a reason to unify them later.

getDrawable(String color) passes the string straight to Color.parseColor. With a null or empty string, or something too short to be a colour, that call fails. getDrawableNoImg apparently guards against this already. I plan to return null before touching GradientDrawable when color is null, empty, or shorter than 7 characters. A null background just means none. Callers that use the returned drawable still need a look, to confirm they accept null. A string of 7 or more characters that is not a valid colour still goes to parseColor, so the guard does not cover that case.

CareFragment has the same inverted thresholds and the same unguarded getDrawable, and it gets the same fixes. Tests should pin the counter text at 99, 100, 999, 1000 and a large value. They should also check that getDrawable returns null for null, "", and a six-character string, and returns a drawable for a valid "#RRGGBB" colour.